This level builder (G015_S000_L019) and the other free-play builders still type their shape and slot collections as `com.badlogic.gdx.utils.Array`. Elsewhere the project uses the collection type `com.badlogic.gdx.utils.a_2`. The builders should use that same type so they compile against their base classes and the layout helpers, and so the levels load with unchanged content.

Today `buildShapes` and `updateSlots` declare `Array<PipeShape>` and `Array<Slot>` in their parameters and return types, and the class imports `com.badlogic.gdx.utils.Array`. Both are `@Override`s, so their signatures have to match what `AbstractLevel` declares. That base class, like `AbstractMissionLevel` behind the group010 builders, probably now works in terms of `a_2`. The bodies already call `slots.a(0)` and `slots.a(1)` to reach elements, which fits the `a_2` type better than `Array`. The mismatch is probably what keeps these overrides from compiling. What the name `a_2` means is unclear, but it is the type the rest of the code expects. Rather than adapting or converting at the boundary, I switch the import and the four type mentions.

The bodies stay as they are: the `layoutAlternatingRows` call and the slot assignments, such as color 1 running 5 to 8 and color 3 running 14 to 27. I still need to confirm that `AlternatingRowLayout` and `CrossPipeRewirer` take `a_2` and not `Array`. The same edit has to go through every other builder, including the G010_S004 group with its `GridLayout2` calls. To check the result, a build should compile all builders. Loading this level should then give the same shapes and the same slot paths as before.